The hourly background job in GVBackgroundService is scheduled with a first-trigger time meant as "fifteen minutes from now". It is not treated that way, so the first run is effectively already overdue. The first run should land roughly fifteen minutes after scheduling, with hourly repeats after that.

The scheduling code calls setInexactRepeating with AlarmManager.ELAPSED_REALTIME and passes AlarmManager.INTERVAL_FIFTEEN_MINUTES as the trigger time. That argument is an absolute point on the elapsed-realtime clock, not a delay. Fifteen minutes after boot has almost always passed by the time this runs, so the alarm counts as due at once and fires at the next opportunity. The fix is to add SystemClock.elapsedRealtime() to the offset, which needs the android.os.SystemClock import.

I keep ELAPSED_REALTIME, the hourly interval and the inexact repeating. The existing comment already accepts that the alarm does not wake the device and that batching makes the times drift, so none of that is part of this bug. Because the alarm is inexact, a test cannot pin an exact time. It can check that the trigger time handed to AlarmManager is about the current elapsed realtime plus fifteen minutes, and later than now.